On the non-teaching logbook screens, submitting a form whose branch (in the activity form) or event (in the other-activity form) isn't in the currently loaded list crashes the app. This happens when an existing entry is opened for editing and the list comes back empty or hasn't loaded, and also when Retry is pressed on a failed session-list load. Instead, the user should get the usual "please select" prompt. Nothing should be sent to the server.

In the activity form, UpdateActivityData builds the BranchCode entry by looking up the displayed name of SpBranch in arrayBranch and indexing arrayBranchCode at that position. The Retry handler for the session list does the same before calling GetSessionList. When an existing entry is opened, the field already shows branch_name from the passed-in map, but arrayBranch may be empty or may lack that name. Then indexOf returns -1, and get(-1) on the list throws, which kills the activity. This happens after Const.showProgress has already run in the update path. The event lookup in AddOtherData and UpdateOtherData in the other-activity form has the same flaw, so it needs the same fix.

I will compute the index once, up front, before any progress dialog or request map. If it is negative, I show the existing error dialog ("Please Select Branch Name") and return. That dialog probably mirrors the validation text elsewhere. Doing the check before showProgress means no spinner is left hanging. I considered falling back to the branch_Code from the map, but the retry comment says the code should come from the branch shown now. Guarding and asking for a pick keeps that rule.

A test should cover several paths: an edit form opened with an empty branch list, the same for the event list, and a Retry fired while the branch list is still missing. Each should show the prompt, send no request and leave stored data unchanged.